The countdown helper for verification codes takes a parameter called `minute`, but it is actually treated as seconds. That misleads callers and needs a comment to explain it. Rename it so the name says what the value is. The timer's behaviour must stay exactly the same.

`RunTime` builds a `CountDownTimer` of `1000 * minute - 1` milliseconds that ticks every 1000 ms. So the argument is plainly a count of seconds, and the existing comment has to warn readers about that. Passing 60 gives 59,999 ms, so the first tick, which fires at once, shows "59s". The mismatch between name and unit is the whole problem. Renaming the parameter to `seconds` fixes it at the source. Converting the value or changing the signature's meaning would instead force every caller to change. I keep the `- 1` offset and the arithmetic untouched, and trim the comment to just the 60 → 59s example.

Java callers pass the argument by position, so callers probably need no edits. I still want to check them for any place that really meant minutes. The same naming confusion exists in `HotShopFragment.LimitedTime`, where a millisecond difference is stored in a variable named `seconds`. I rename that one to `millis` so it matches. A test should confirm that `RunTime` with 60 still gives a 59,999 ms duration and a first tick showing "59s".